The expansion-file check in the Logo activity has small readability issues. It stores a boolean in a temporary variable only to return it, and it compares a boolean call against false. It should read idiomatically without changing behaviour, in line with similar cleanups elsewhere in the codebase.

The delivery check builds the OBB file name and parses OBB_SIZE into a long. It then stores the result of Helpers.doesFileExist in a local bExist and immediately returns that local. Later, the download branch tests `bIsObb && expansionFilesDelivered() == false`. Both work, but they are noise. The local adds nothing, and an explicit comparison against false is a common lint complaint. Returning the call directly and negating with `!` keeps the same semantics, including short-circuit evaluation, so expansionFilesDelivered is still not called when bIsObb is false. The parseLong edge case is unchanged: a null or non-numeric OBB_SIZE still throws in the same place.

This matches the other small tidy-ups going in alongside it, such as literal "0" instead of Integer.toString(0), and plain double literals. No callers are affected. There is no new behaviour to test. Existing paths should behave identically whether OBB mode is on, off, delivered or missing.